The three composables in ActionBar pass their composer straight into PaymentMethodFormKt.dimenToDp when they compute the horizontal padding. That call does not line up with the composer type dimenToDp declares, so the class does not compile cleanly. Other call sites across the project have the same mismatch. The horizontal padding lookups need to compile again without changing what they compute or the composition groups around them.

In each of the three ActionBar bodies, the non-skipping branch reads dimension resource 2131100592 through dimenToDp(2131100592, composer) and stores the result as horizontalPadding. The composer variable there is typed as the general composer interface, but dimenToDp probably declares its parameter as the concrete P0.q_2 composer type. Other helpers do the same, such as SelectableTextButton, getViewModelStoreOwner and ObserveLifecycleEvents. Javac rejects the implicit narrowing. I plan to add an explicit (P0.q_2) cast at each call and keep everything else as it is. The other option would be to widen dimenToDp's signature. That reaches into a shared helper used from many places and could change how it reads locals, so it is riskier. At runtime the composer passed in is the concrete implementation anyway, so the cast only documents what is already true.

The group keys stay untouched: 1183638277, -483455358 and -1323940314, along with their start/end pairing and the skip logic. The same cast is needed at many sibling call sites across the project. A few places instead need a b1.q_2 cast on a modifier argument. Some of these are outside the parts I have looked at, so I still need to check them. Testing here is mostly the build passing. A composition test could also confirm that the padding value and the ActionBar layout stay the same.